The GraphQL response adapters, such as ProfileResponseAdapter, declare their reader and writer parameters with the unclear types ei.f_2 and ei.g_2. That makes the adapter code hard to read and maintain. The adapters should use Apollo's own JSON reader and writer types, so that their signatures say plainly what they take.

ProfileResponseAdapter implements com.apollographql.apollo3.api.Adapter<UserData.Preferences>. Its fromJson takes a reader typed as ei.f_2 and its toJson takes a writer typed as ei.g_2. Nothing in those names says what they are, even though the adapter's other types are already fully qualified Apollo names such as CustomScalarAdapters. So I am typing the reader as com.apollographql.apollo3.api.json.JsonReader and the writer as com.apollographql.apollo3.api.json.JsonWriter. This file already spells out Apollo types in full rather than importing them, so I keep that style and write the names in full here. The method bodies stay as they are.

This only compiles if the Adapter interface's own fromJson and toJson take JsonReader and JsonWriter. That part still needs a look. The same swap goes into the other adapters: UserDataResponseAdapter, OperationResponseAdapter, and the b_2-based input and data adapters. In the files that import them, the ei imports become imports of JsonReader and JsonWriter. A build plus an existing round-trip test of the adapters, reading UserData.Preferences and writing it back, should confirm that nothing changes in behaviour.